When the update server reports a version code too large to fit in an int (for example a date-style code like 20261217001), tapping the "check for update" row on the About/version screen crashes or breaks the screen. The screen should survive such a value and stay usable on repeated taps instead of bringing the app down.

In VersionMessageActivity's update-check click handling, once versionNode is loaded and getVercode() is non-null, the code calls Integer.parseInt on the vercode and compares it against JXZXApplication.getInstance().getVersion(). A value past the int range, or anything non-numeric, makes parseInt throw NumberFormatException, and nothing catches it, so the tap brings the activity down. I'm wrapping the parse and comparison in a try/catch for NumberFormatException that just prints the stack trace and shows nothing. I could switch to Long.parseLong, but getVersion() returns an int and the server value could also be garbage text, so catching keeps both cases from crashing without touching the comparison logic. The catch also covers non-numeric vercodes, which I'll note in a comment.

The test in AboutTest should pin the repeated-tap path: set the server version code to 20261217001L, tap the row once, wait until the versionNode field is populated, tap again so the already-loaded branch runs the parse, and assert the activity is not finishing.